When a peer receives a file, picture or voice message, the received-message log shows it with an empty body. That is because stripping the markup leaves nothing behind. The log should show what actually arrived, so that runs which send media can be checked from the output.

Right now, for each peer's queue, the message body goes through a markup-stripping regex, whitespace is collapsed, and the result is trimmed. Text messages come through fine. A media message probably has a body that is all markup: the tags describe the attachment and there is no text between them. So the body ends up empty, and the log line ends with a bare colon. I want to keep the stripped form for normal text, since it reads cleanly. The fallback should apply only when the stripped body is empty but the raw body is not null. In that case I log the raw body with its whitespace collapsed, because the markup itself tells what came.

Attachment markup may be long, so I cap the fallback at 300 characters and add an ellipsis. A null body still gives an empty string. A body that is only whitespace is not null, so it gets the fallback too, but collapsing leaves at most a single space, so the log line does not change much. A test should check that a picture message shows its markup in the log, that plain text still appears stripped, and that long markup is cut at 300 characters.